In NetworkUtil, getConnectionSpeed checks the connectivity status against a bare literal 1 and needs a comment to explain it. The metered-mobile check stores its result in a variable whose name, isParaller, is unclear. Both should read clearly, with no change in behaviour.

Right now getConnectionSpeed compares getConnectivityStatus(mContext) with the literal 1. Only a comment says that 1 means Wi-Fi, and any non-Wi-Fi transport gives a speed of 0. If the status values ever change, the literal and the comment would drift apart without anyone noticing. I'll compare against the named Wi-Fi status constant that getConnectivityStatus works with. Before I do, I need to check that this constant really is TYPE_WIFI and that it equals 1, so the branch still fires in exactly the same cases. Once the condition names the transport, the comment only needs to state the non-Wi-Fi outcome.

In the mobile-data check, isParaller holds the result of connectivityManager.isActiveNetworkMetered(). I'll rename it isMetered so the condition reads like the comment above it. The logic stays the same: metered and the mobile NetworkInfo is connected or connecting, and any exception, including a null lookup, still gives false. Since nothing about behaviour changes, the existing tests should pass as they are. A small test that Wi-Fi status still reaches the WifiManager path would pin the constant's value down.